When a purchase order is loaded, the responsible person's name and CPF can come out wrong. The responsible field holds a SIPES registration, but it is also read as a person id. If that number matches some unrelated person's id and the registration lookup finds nobody, that person's data is shown. Separately, the item checks for divergence and remaining quantity fail with a cast error on databases where a sum of ints is a bigint. Both should work correctly on any database.

Right now, filling in the result for a pedido resolves matResp twice. First it parses the trimmed value as an Integer, calls buscarPessoaPorId and sets the CPF and nomePessoa, swallowing any exception. A later block treats the same field as a SIPES registration and overwrites the name and CPF only when that lookup finds a person. So when the registration exists but is not found in SIPES, the result keeps the data of whatever Pessoa has that numeric id, which is a different person. The field is a registration, and the SIPES block is the one that matches that. I am dropping the id-based lookup entirely rather than trying to order or merge the two. When SIPES finds nobody, name and CPF stay unset instead of holding a stranger's data.

The two quantity queries cast dados[1] straight to Integer. SQL Server's SUM of an int column is an int, so this works there. Other databases return a bigint, so the cast throws. I read the value as a Number and take intValue, and leave null as null. That keeps the current meaning: with no agents, equals returns false and the item counts as divergent, and the remaining-quantity method returns qtdItem. dados[0] is still cast to Float, which I leave alone.

Tests should cover an order whose matResp equals another Pessoa's code but has no SIPES match. Name and CPF must not be that person's. They should also cover divergence and remaining quantity with no agents, with partial agents and with full agents, on the test database where the sum comes back as a bigint.